Network calls in the message screen still go through the old SharkAccountService entry point, while the rest of the app is moving to a single API service entry. The division-notice fetch should use the shared service access point so all view models reach the backend the same way.

MessageViewModel builds a signed request from uid, time, the snsType from SnsRefreshConfig and the user's last_dt, then calls getDivisionNotice on SharkAccountService.getInstance() and enqueues a Callback that falls back to populateItems() on failure. That entry point is being retired across the project, and other view models (follower lists, tag search, keywords, message list, budget detail) are switching to ApiServiceManager.getInstance(). Keeping this one file on the old class would leave a stray dependency that blocks removing it.

I'll swap the import and the receiver only, keeping the same method name and arguments, the signature over uid plus time, and the callback handling. In the budget view model the method itself gets a new name, so I should still check that getDivisionNotice exists on ApiServiceManager with a matching signature returning a Call of ResponseInfo<CommunityNotice>. A test should confirm the request still carries the same parameters and that failure still triggers populateItems().